The ride-history repository no longer compiles against the current shared network response types. The response wrapper now exposes its payload as `model`, not `data`. The paginated response is now generic over its content type. The receipt-URL endpoint returns its own dedicated API model. The journey detail, history page and receipt URL lookups need to build and map correctly again.

Today the companion helpers in MiveRioRepository read `response.data` from RiderResponse for both the detail and the receipt URL. The page helper takes a raw, non-generic RiderResponsePaginated and hands it to ElraLixMapper.toMiveRioPage. The receipt helper expects a payload of type AppIcons2. The shared wrapper has moved on: other callers such as the banner data source now read `RiderResponse<...>::model`. So `data` is probably gone, and the paginated type now takes a type argument. The thumbnail model also calls the platform and end-state mappers as extensions rather than through ElraLixMapper. I follow that style and call `toMiveRioPage()` as an extension on `RiderResponsePaginated<List<ElraLixThumbnailApiModel>>`, keeping the whole paginated response as the mapper's input.

For receipts, I type the payload as ElraLixReceiptUrlApiModel and update the KDoc that still names AppIcons2. I need to check that toReceiptUrl and toMiveRioPage exist as extensions on those exact receiver types. I also need to check that MiveRioApiDefinition declares matching return types, or the method references passed to map won't resolve. A test should pin that a paginated thumbnail response maps to the expected page and that the receipt URL string comes through unchanged.